Opening a chat with one user makes every other contact, including in the conversation list, show that user's nickname and avatar. Rotating the chat screen also stacks a second chat fragment in the container. Each contact should keep its own name, and a rotated screen should show exactly one working chat.

In SingleChatActivity, onCreate installs a global EaseUI user profile provider. Its getUser returns a user with this screen's avatarUrl and nickName for whatever username it is given. The comment already admits this. Until another screen replaces the provider, the conversation list and notifications label every contact, such as u3, with the nickname of chatUserId. I will set the avatar and nickname only when TextUtils.equals(username, chatUserId); any other name gets a bare EaseUser with just its username. Keeping the provider global but scoping it is less invasive than trying to unregister it on destroy, which would still leak while the screen is open. On rotation, the fragment manager restores the old fragment, and add() then puts a second one into R.id.container. Switching to replace() leaves exactly one fragment.

ChatListActivity has the same add() problem and needs the same fix. SingleChatFragment's notification text should look up getFrom, not getTo. Its getTitle probably shouldn't call getResources() on a possibly detached fragment, so it should use the application context. Tests should pin two things. First, a conversation row for u3 still starts with "u3" after opening a chat with "2". Second, after recreate() both screens have a single child in the container, and clicking a list row still opens a chat.